The tab text styler no longer matches the tab view it styles, so the app does not build and cannot be started by the Robolectric host and job tests. Titles, text appearance and indicator background on tabs need to apply again, with the same defaults.

The styler reads a typed attribute set and writes into the tab's binding. Index 2 becomes the title text, index 1 the text appearance (defaulting to BtzTextStyle_HeadlineSmall), and index 0 the indicator background (defaulting to white). It does this through binding fields named textTitle and indicator. The tab view's binding is a ContainerDividerLabelBinding, which probably exposes label and divider instead. That binding is also private on the Kotlin side, so this Java class cannot reach it. I am already adding @JvmField to other Kotlin members that Java needs, like the search field's binding and the buy/sell balance. So I will expose the tab binding the same way rather than add a getter or a styling method on the view.

Here I only retarget the text and appearance calls to label and the background call to divider. The indices, defaults and the clearing of the title when index 2 is absent stay as they are. I still need to check that those two ids really are the title and the indicator in layout_obderen_tab_text. A test should style a tab with and without each attribute. It should then check the label's text and appearance and the divider's background, including the white and HeadlineSmall defaults.